The barter list filter state is hard to follow. The flags flagN, flagP and flagO say nothing about what they filter, and the selected-role index goes by a different name than the "rolex" value the listener and request use. I'd like these fields to have self-describing names so filter bugs are easier to spot, with no change in behaviour.

BaseBarterFragment holds three booleans, flagN, flagP and flagO, and an index named selectedIndex. SellFilterListener copies into it the value it receives as rolex. Judging by the request keys in SellFragment, they map to show_recomm, show_change_price and show_replace. I'll rename them onlyRecommended, onlyPriceNegotiable and onlyReplaceable. The index becomes rolex so it matches the listener parameter and the "rolex" request parameter. Keeping the old names and just adding comments would still leave the N/O/P ordering mismatch in onFilterChanged easy to get wrong.

Every user of the fields has to follow the rename: the SellFilterListener parameters and assignments, the SellFragment request building, and the setFilter call. Both loadData methods currently copy the fields into locals and then write them straight back, which does nothing, so I'll drop those copies and read the fields directly. A test should pin the request params for DEFAULT (no sort_type, everything -1) and for a non-default order with each flag set.